When signed-in users open their own profile and edit it, the change is saved on the server, but the profile screen keeps showing the old name, phone and address. The new values appear only after signing out and back in. Their own record can also be stale if it changed since login. The profile should show the server's current record every time it comes into view, including on return from the edit form. Editing should start from that current record. For a parent, the edit form should also be filled with the parent's name.

Today ContactInfoActivity takes the record for "userid" from what UserDao saved at login, falling back to "username" and "head" when it is missing. For TYPE_SELF with a record, it shows the edit button (bianjiiv) straight away. Pressing edit builds a Student from the cached User and passes it to the edit form. Saving there updates the server only, so this screen and the UserDao cache keep the login-time values until the next sign-in. The existing test even relies on that: it signs in again to see the new address. The Student handed to the form also lacks the parent's name. User has no personname field and Student has no setter, so the form probably cannot show a parent's name at all.

My plan is to re-fetch the user's own record in onResume whenever the type is TYPE_SELF and a record exists. onResume covers both the first display and the return from the edit form. I'll call the same role endpoint LoginActivity uses: TeacherInfo/teacher.json for role "T", otherwise StudentInfo/student.json, with userid and type. In onDataReceived I'll parse the List<User>, save it back through UserDao.saveContactList under the current role so other screens see the fresh data, and then find the entry whose id matches. On a match I replace user and refresh the name, phone and address views. I could instead pass the edited values back from the form with a result. Re-fetching is better because it also corrects data that went stale since login, and it keeps the server as the single source of truth.

The edit button now stays hidden until the fetch succeeds and a matching record is found. That way an edit never starts from cached data. If the request fails, or the list has no entry with the user's id, the button simply stays hidden. The bottom call and chat bar keeps its current rule. Separately, User gains personname with a getter and Student gains setPersonname, so the edit intent can carry the parent's name.

The test should build the profile with an ActivityController and wait until bianjiiv becomes visible, since that is now the signal that the fetch finished. It should then open the edit form, pause and stop the profile, and save a change. Resuming the same profile should show the new address without signing in again. I'd also check that the form's fields are filled from the fetched record.